When a character is written with several strokes and the next stroke begins before the write delay expires, the pen-down restarts handwriting and throws away the strokes that are still waiting to be recognized. Fast multi-stroke characters such as 十 then come out wrong. Strokes written within the delay should count toward the same character.

At present, dispatchTouch in HcrView cancels message 1 on every event and calls controller.startWriting() on every down. An up schedules message 1 after InputSettings.getWriteDelay(). So a second stroke that lands inside the write delay still restarts handwriting, and any stroke the recognizer thread has not yet picked up is lost. The test had worked around this. awaitStrokeTaken polls the hcrInput localStrokes collection until it is empty, waiting up to 2 s, before drawing the vertical stroke, which makes the test pass without ever covering the real timing. I use message 1 itself as the signal: if it is still pending when the down arrives, this is the next stroke of the same character, so I skip startWriting. I check hasMessages(1) before removeMessages(1), because after the removal it would always be false. A down that comes after message 1 has fired still starts a new character.

In the test I drop awaitStrokeTaken and draw the two drags back to back. Its comment now says the second stroke comes within the write delay. The test should pin down that this sequence yields "十" as the first candidate.